The J46 test for "Update" in the PCA loading table stops waiting as soon as the stored PCA loadings shrink by one row. At that point the recompute may not be finished yet. The test can then end while the job is still running and its progress dialog is still on screen, which makes the test flaky and can disturb later tests. The test should wait until the recompute has really finished. It should also carry no unused imports.

Right now UpdatePCATablesJobTest unticks row 0 in column 4 of the loading table and clicks "Update". It then polls with LCMSJobFixture.waitFor until getLoadingsData2DArray().length equals aLoadings - 1. The stored result probably changes before the background job finishes, so the test can return while the job and its SMProgressBarDlg are still live. The next test would then start against a busy program. PcaTestSupport's PCA calculation helper has the same issue, and I am tightening it the same way. The check I need is cheap: ProgramFixture.waitForWindow(SMProgressBarDlg.class, 1) == null means no progress dialog is showing. The 1 ms timeout keeps each poll short, and waitFor keeps retrying until it gets Boolean.TRUE.

I combine both conditions in the single lambda. Adding a second waitFor for the dialog could pass before the dialog even appears. Requiring the row count first orders the checks: once the loadings have changed, the dialog must also be gone. I considered whether the dialog could appear only after the data is written; I think that is unlikely, but waiting on both conditions would not cover it. The unused assertEquals and MSGBundle imports go, and I import SMProgressBarDlg. The test should pin down that the loading count drops by one and that no progress dialog remains when it finishes.